The game writes the sound volume to the settings store too often. It saves it when the player quits from the bare menu, so a sound toggle made in the menu is kept, and it saves it when the player accepts sound at the start prompt. Only a refusal at that prompt should be saved, as volume 0, so the stored settings hold just that answer.

Today `GameController` calls `SettingsStore.set("volume", ...)` in two places. One is the branch that quits through `GameMIDlet.var_163.sub_71()` when no menu page is open, which keeps whatever the menu toggle last set. The other is `onSoundSelected`, which writes the volume whatever the answer, so accepting stores the current volume. I will drop the write on the quit path, so the menu toggle lasts only for the session. In `onSoundSelected` the write moves inside the `select == false` branch, next to `volume = 0`. Accepting then leaves `volume` as it is and writes nothing.

One edge case needs a look: a player who refused earlier and accepts on a later start. The stored "0" probably stays, so I need to check how `init` reads "volume" and when the prompt appears. The tests change with this. The exit test stops tapping sound off and no longer expects "volume" to be "0". The settings test drops "volume|0" from the expected records and no longer expects "100" after accepting. A test should pin down that quitting and accepting both leave "volume" unwritten, and that refusing stores "0".